The column view (CBlockColumnView) no longer builds against the rest of the project. It still calls the old screen-orientation accessor on CStock and sets a field on the info-title block under its old name. Its group title and group item lists are untyped, so the click listeners that read group titles as strings and child items' name and code fields cannot compile without casts. I want the column view aligned with the current CStock and info-title APIs, and its group data typed. Orientation-dependent layout must keep working as it does now, so the project builds again without any change in behaviour.

CBlockColumnView declares groupTitles and groupItems as raw List. The click listeners (SubTitleClickListener, ChildSubTitleClickListener, ChildClickHandler) assign groupTitles.get(...) straight to a String. They also read .name and .code off groupItems.get(group).get(child). Against raw lists none of that compiles. The view also branches on CStock.instance.getScreenOrientation() in four places: choosing columns for the item grid (at most five when in orientation 1), sizing the popup, positioning it, and laying out the per-group grid. It also assigns infoTitle.infoText when an inline text block exists. Those names no longer match what CStock and CBlockInfoTitle expose, and CBlock and CBlockChangePwd are moving to getOrientation() as well.

I will type the fields as List<String> and List<List<ColumnItem>>, matching how the listeners already use them. I prefer that to adding casts in every listener, because the element types are fixed by how the data is built and casts would scatter unchecked assumptions. I still need to check that whatever fills these lists adds Strings and lists of ColumnItem, and not some other map or raw list; otherwise the typing fails to compile or hides a mismatch. The orientation calls become getOrientation() with the same comparison against 1. That keeps the five-sixths width and half height for the popup in orientation 1 and the five-column cap. The infoTitle assignment moves to infoTextBlock. The else branch that installs InfoTitleCallback when there is no text view stays as it is.

The main edge case is semantic. The renamed accessor has to return the same values as the old one, so that the == 1 checks still mean the same orientation. That needs a look in CStock. A test should confirm the build compiles. It should also confirm that in orientation 1 a group with more than five items lays out five columns and the popup is five-sixths wide and half high. Finally, it should confirm that picking a child shows "group->name" and passes that item's code.